Two problems in the audio cache. First, the ERROR broadcast for a failed download puts the error text in the extra that should name the file, so listeners cannot tell which link failed. Second, a download request that ends with the file already cached leaves the service in the foreground. Both need fixing and pinning down in AudioCacheTest.

In AudioCacheService, the ERROR broadcast puts the error string into extra.FILE. The test follows that and reads the "HTTP 500" / "text/html" text from extra.FILE. The service is changing so the message goes in extra.ERROR_MESSAGE and extra.FILE carries the link. The test has to read the message key instead, or it would see links and never match "HTTP 500". I keep the assertion on the message text, since that is what the test checks.

Second, download() raises activeDownloads and calls startForeground before it checks the link. The path that finds the file already present returns true without releasing either one. That path now decrements the count and calls stopForeground when the count reaches zero or below. In the slow-download test, once the slow download finishes and the foreground is stopped, I call download on the already-cached x. I assert that it returns true and that isForegroundStopped is still true right afterwards, with no waiting needed.